FilterItem holds its filter through a single-letter GPUImage class, `g`, whose purpose is unclear. It should hold the library's standard base filter type, so FilterList and other callers can build items from the normal named filter classes and the code is readable.

Right now FilterItem stores a `jp.co.cyberagent.android.gpuimage.g`, takes one in its constructor and returns one from getFilter. FilterList builds its nine entries from similarly opaque classes (`g`, `m`, `j`, `c_2` and others), and other views such as MirrorView and AdjustFilterView are moving to GPUImageFilter and GPUImageFilterGroup. If FilterItem keeps the old type, FilterList cannot pass GPUImageSepiaToneFilter and the rest without a mismatch. So I am retyping the field, the constructor parameter and the getFilter return as GPUImageFilter. I am using the base type rather than a narrower subclass because the list mixes many concrete filters, and the first entry is a plain GPUImageFilter.

The resource-id half and the class's behaviour stay the same. Every caller of getFilter still needs a look, since anything that expected the old type must now accept GPUImageFilter. A test should check that each FilterList entry keeps its colour resource in order and returns the same filter instance it was built with.